When an episode is downloaded from its page's download button or from a card menu, the download runs but nobody is told how it ended. The app should show a message such as "Download abgeschlossen." once it finishes, so users know the episode is available.

Today `downloadJob` calls `ctx.downloadAudio(event.id, false).collect()` with no collector, so every event the flow emits is dropped, including the one marking its end. I'll pass an existing `DownloadEventCollector(ctx)` to `collect` instead of writing new reporting in the job. That keeps the outcome messages in one place rather than spread across each caller. It should probably also cover failures, but I still need to check that.

On the episode stage, the action row `StageActionsContent` holding the queue and download buttons is currently written only from how it is called. I'm making it a proper translation, so the file's header comment has to stop listing it among the names written from calls. The test documentation gets a matching note. `PageHeadersTest` should, after the download button turns into "Download löschen", wait for "Download abgeschlossen." to appear.